The suspend function that resolves the La Salve camera stream is called `ForecastLoader`. That name says nothing about what it does: it has no link to forecasts, and the PascalCase form looks like a type. Give it a clear, conventional function name so callers and readers understand it at a glance.

`ShowEnlaceCamaraLaSalve` opens a floating video dialog. Inside it, a `LaunchedEffect(Unit)` calls `ForecastLoader(CameraStreamResolver(), estado)`. Per its doc comment, that suspend function resolves the camera stream on the I/O dispatcher and publishes the result into the `MutableState<Any?>`. The composable then switches on `Reproduciendo` or `ErrorReproduccion`. The behaviour is fine. The name is the problem: "Forecast" is misleading for a camera stream, and PascalCase breaks Kotlin's convention for functions. I'm going with `resolveCameraStream` because it matches `CameraStreamResolver` and states the action. Wrapping it in a class would be overkill for a single call.

This is a pure rename. The signature, parameters and body stay the same, so the declaration and this call site move together. Any other callers of `ForecastLoader` probably exist only here, but I still need to search the project to be sure. No new behaviour needs testing. Any existing test that calls the loader should be updated to the new name and should still show the state going from null to a result.